On the Q&A publish page, three things need fixing. Picked GIFs go through Luban compression like every other image, and they should be skipped. The birthday field's date picker writes a plain yyyy-MM-dd string. Instead it should use the shared time-selection handling, which honours the picker's hour setting, stores the solar date and shows solar and lunar dates on two lines. The panel's translate-Y animation also needs work to run when it finishes, probably to bring the keyboard and menu height bookkeeping up to date.

Right now the birthday click handler builds its own TimePickerView lazily behind a lateinit check. Its OnTimeSelectListener formats the date as yyyy-MM-dd, writes that to birthday, and calls checkGoneAndVisible. The existing TimeSelectListener already does the richer work. It asks MyTimeUtils.getTimeByDate for a birthday bean, using pvTime?.forgetHour(). It reads the lunar flag, stores only the solar string, and shows both dates on two lines. But it expects an InitInfoViews4 parent and reaches pvTime through parent.activity. So I can't keep pvTime private and lateinit. I make it a nullable internal var. The new click class can then create it once and call show(). A null pvTime also passes null to getTimeByDate in place of forgetHour()'s result, which TimeSelectListener already handles. While I'm in that listener, isLunarCalendar has to be read as a property, not called as a method.

For compression, ignoreBy(1) together with CompressionPredicate { true } sends every file, GIFs included, through Luban, which probably flattens the animation. I considered filtering GIFs out of the list before load(). I'd rather swap the predicate for a named CompressToLubanPredicate. That way the rule lives in one place and the files still go through the same pipeline. Excluded files probably come back unchanged through Luban's callback, but I need to check that the upload indexing in onSuccess still lines up with uploadImagelist when a GIF is passed through. The comment above the chain has to say "every file but GIFs" so it isn't left wrong.

The translate-Y animator currently only gets an update listener, an interpolator and start(). I add a TranslateYAnimListener built with the activity and toY, so end-of-animation logic can run outside the activity. That listener probably needs keyBordHeight and menuContentHeight. isNotFirstOpenImage is probably used by one of the other extracted pieces. So those three move from private to internal. Nothing else about them changes.

Tests should pin down a few things. A GIF path must be left out of compression while JPEG and PNG paths still go through it. The first birthday click must build the picker, and a second click must reuse the same instance. Picking a date must set birthdayStr to the solar string and trigger the same visibility check as before, with a null forgetHour when pvTime is absent. When the panel animation ends, its listener must run with the target toY.